The gallery picker's folder model is being moved to a new album type with renamed accessors. The task that recounts selected photos per folder still uses the old count and path methods, so it no longer builds. It must keep producing the same per-folder counts.

FolderCountTask walks every entry in activity.foldeList. For each one it resets the count to zero, then goes through the folder's image paths and adds one for every entry in mSelectedPhotos that equals the path. MultiActivity now keeps foldeList as a list of AlbumInfo. The other callers are moving to getImageCount/setImageCount, getImages and getFolderName, so this task's setCount, getCount and getPaths calls stop compiling. The fix is a straight rename to the AlbumInfo accessors. The loop and matching logic stay exactly as they are, so counts come out the same.

I keep the behaviour the existing comment describes. A path listed twice in mSelectedPhotos still adds two, and a folder with no selected paths ends at zero. This task reads getImages() without a null check, whereas FolderSelectListener guards against null, so that difference still needs a look. A test should fill foldeList and mSelectedPhotos, run the task, and check each folder's image count, including the duplicate and zero cases.